The update test for a failed download is flaky. It expects the download notification to appear and then disappear. On a run where the failure lands in the same idle as the notification, the first wait never sees the notification and the test times out or fails. The test should reliably confirm that the notification was shown, and only then check that it is dropped.

Right now aFailedDownloadDropsItsNotificationAndInstallsNothing calls UIHelper.openDownLoadService and then waits with waitFor until notifications.getNotification(0) is non-null. After that it waits for it to become null. The failure that removes the notification is probably posted to the main looper right after the task that shows it. If waitFor drains the looper fully between checks, both tasks can run before the condition is evaluated. In that case the non-null state is never seen. I could loosen the test to just wait for null, but then it would no longer prove the notification existed at all.

So instead I'll advance the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I check for the notification after each task, up to 100 iterations, and then assertNotNull on it. That gives a clear failure instead of a hang if it never appears. The cap matters in case the download is slow to post. The cap also matters if runOneTask finds nothing queued yet, which still needs a look. The rest of the test, the null wait, installer() and the APK file check, stays as is. I need Looper and assertNotNull imports.